Two problems on the account side. First, a user whose password contains characters such as &, #, % or + cannot log in from the app, even though the same password works when it is set elsewhere, for example on the website. Second, on the 我 tab, if the user taps 版本更新 or 退出 and then leaves MainActivity before the server answers, the late reply should not break anything, and the logout should still take effect. Both should be covered by tests.

The login request probably puts the phone number and password into the request body or query string without encoding them. If so, an & starts a new parameter, a # cuts off the rest, a % starts a broken escape, and a + turns into a space. The server then gets a different password and refuses it. Each value should be URL-encoded where the request is built. I need to check every place that builds a login request this way, not only LoginActivity. The test first sets a password such as "a&b#1%2c+d" through /user/changePassword, using the known old password. It then types that password into LoginActivity and clicks the login button. It waits for the activity to finish and expects mobileuserId to be 1. The password holds every awkward character at once, so one case covers all of them.

For the 我 tab, the reply handlers for the version check and for 退出 probably act on the activity: a toast, a dialog, or a view update. They should stop doing that once MainActivity is destroyed. The saved-user clearing in the 退出 reply must still run, so that mobileuserId ends up 0. Dropping the whole reply would leave the user logged in, so skipping it is not enough.

In the test, the version name is set to 1.0.1 so the app counts as up to date. Both taps and the full controller teardown happen while the test holds the server lock, so no reply can arrive while the screen is still alive. The test then waits for replies() and checks that mobileuserId is 0. It also must not throw along the way.